The cashier's payment use cases are built on a use-case framework whose types and methods have meaningless single-letter names. It is impossible to tell which callback reports success and which reports failure, or which interface stands for a request and which for a response. Both the use cases and the presenter should read in clear, descriptive terms. Behavior must stay exactly the same.

Today GetPayResult extends a class that is only called `a` and is imported from `component.struct.a`. Its request and response types implement `a.a_2` and `a.b`. When the repository answers, it calls `getUseCaseCallback().a(...)`: with a ResponseValue on success and with the Exception on error. Both paths go through an overloaded method named `a`, so only the argument type tells them apart. GetOrderResult has the same shape. CashierPresenter holds a handler of type `b`, starts work through `mUseCaseHandler.a(...)`, and implements `a.c` with two `a` overloads. I want everything on the named framework API: the base class `UseCase`, `UseCase.RequestValues` and `UseCase.ResponseValue`, the callback `UseCase.UseCaseCallback` with `onSuccess` and `onError`, and `UseCaseHandler.execute`.

I could wrap the old names in adapters. That would leave two vocabularies in place, so I am switching every consumer over together. This file, GetOrderResult and CashierPresenter, including its `init` signature, have to change in the same step, or the code stops compiling. Whoever calls `init` probably passes a handler too and still needs a look. The logic itself stays as it is. A null entity is still wrapped in a ResponseValue and passed to `onSuccess`, and errors are forwarded unchanged. A test should confirm that a null PayInfoEntity reaches `onSuccess` wrapped and that a repository error reaches `onError` with the same exception.